In the lucky bag "赏品" (all prizes) drawer, each prize's product image uses its relative path as is, for example /static/goods/..., so the picture does not load. Prize images should show from the full OSS address, the same way images appear elsewhere in the app.

The goods drawer component builds each prize tile from prize.productImage. When that value is non-empty, it goes straight into the image src. The backend stores paths like /static/goods/... without a host, so the image points to nothing useful. When it is empty, the tile falls back to /static/logo.png. The component already has recordImage, which is probably used for draw-record images and turns stored paths into full OSS URLs. I'll route productImage through it rather than adding a second prefixing helper. The logo fallback stays untouched because it is a bundled local asset. If recordImage already leaves absolute URLs alone, full URLs will pass through unchanged, but I still need to check that.

In LuckyBagTest, the existing check that opens "赏品" only asserts the heading, the remaining count and the price. I'll keep the rendered drawer in a variable and assert two more things: it contains an image whose src starts with the OSS static/goods prefix, and it contains no bare "[img /static/goods/" entry. The negative check catches the case where only some tiles get rewritten. This needs assertFalse imported.